The Robolectric screen tests each carry their own private copies of the same small helpers: starting a screen from a plain host activity, checking which activity was launched next, waiting for the list's rows, reading a TextView's text, and typing a search. The copies have already drifted in names and shape. StockListActivityTest even has a start method written only for its own screen. Every new test class copies them again. I want one shared place for these helpers, so the test classes read the same way and a fix to one helper reaches every test.

Right now StockNewsActivitiesTest, NewsActivitiesTest and StockListActivityTest each define helpers that do the same job. next takes the activity's shadow, gets the next started activity and asserts its component class name. row looks up R.id.list, calls Server.waitFor until the adapter has the given count, calls Server.idle, and returns the item view at the position. text reads a TextView by id, either under a View or in an Activity's decor view. search sets the text of R.id.searchName and fires IME_ACTION_SEARCH. Opening a screen comes in three shapes. NewsActivitiesTest's open builds a host, runs a GoLib consumer and sets up the target. StockNewsActivitiesTest splits that into host and started. StockListActivityTest's start hardcodes goStockListActivity.

The test classes already share a Server class for starting stubs/server, waitFor and idle. The row helpers already call into it, through waitFor and idle. So I'll put the helpers on Server as public static methods, and the tests can import them statically. The alternative would be a base test class. That would push inheritance onto classes that each have their own @BeforeClass calling Server.start(), and static imports keep the calls to row, text, next and search exactly as they read today. I'll extend Server's class comment to say it also holds the shared screen helpers.

I'll keep the variants that callers actually use: host, next, started, and open(cls, go), where go is a Consumer<Activity> that makes the GoLib call. Inside open I'll split out intentOf, which runs go on a fresh host and returns the checked Intent. That lets a test assert on the Intent's extras without setting up the screen. I'll also split row: list returns the laid-out RecyclerView once it has count rows, and row takes its holder's itemView. StockListActivityTest's paging test reads the adapter directly, so having list available helps there.

A few behaviours carry over unchanged. findViewHolderForAdapterPosition can return null if the row isn't laid out. The idle after waitFor covers that, the same as before, so I won't add a guard. next still fails with a null intent when nothing was started. StockListActivityTest's two start calls become open(StockListActivity.class, c -> GoLib.getInstance().goStockListActivity(c, ...)). The now-unused imports in each test come out: EditorInfo, plus EditText, Robolectric, TextView, Activity and shadowOf wherever they are no longer needed. StockListActivityTest keeps EditText, probably for its own use. Server gains imports for assertEquals, Robolectric, RecyclerView, the widget types and Consumer.

There is no new behaviour to test. The existing tests in the three classes have to pass unchanged against the shared helpers. If any other test classes hold similar private copies, they should probably move over too, and that still needs a look.